The parameters of saveReminder in ClockFragment are called coin0, minPrice0 and maxPrice0. These names look like local variables with a stray digit and are easy to confuse with the resolved coin, minPrice and maxPrice. Rename them so readers can tell caller-supplied values from the final ones. Behavior must not change.

saveReminder takes an optional ClockRemindBean and three strings, coin0, minPrice0 and maxPrice0. It resolves final locals coin, minPrice and maxPrice. When a reminder is being re-opened, its own price fills maxPrice if isBigger() is true and minPrice otherwise, and the other side comes from the matching argument. When the reminder is null, all three come straight from the arguments. The trailing "0" names give no hint of their role and sit right next to the final names, which makes the branches easy to misread. I'll rename them givenCoin, givenMinPrice and givenMaxPrice, because "given" says these are what the caller passed in.

I could rename the locals instead, but the rest of the method uses coin, minPrice and maxPrice when it fills the map. Renaming the parameters touches less. The Javadoc mentions coin0, so it has to be updated too. Call sites pass arguments by position and don't need to change. Nothing about the logic changes, including the string conversion of getPrice() and the TextUtils.isEmpty checks. So no new test is needed beyond confirming it compiles and existing behavior holds.